The service screens open their shared preference files ("order_id", "login", "price") with a bare literal 0 as the mode. Some places carry comments explaining that 0 means private mode, and some do not. Readers have to know that 0 is private, and the comments drift. The preference mode should be stated by name everywhere, so the intent is obvious and consistent across screens. Behaviour must stay exactly as it is.

In BathroomCleaning, getSharedPreferences is called with mode 0 in four places. Two calls open "order_id" to read and write the "order" key. One opens "login" to check for a stored email, and one opens "price" to store the total before checkout. Other screens such as Carpenter, CarCleaning, FalseCeiling, Aluminium and Architect do the same, sometimes with a trailing "0 - for private mode" comment. Architect has a longer note explaining that 0 matches MODE_PRIVATE. The literal works only because MODE_PRIVATE's value is 0, and a reader has to know that.

I'll replace each 0 with the MODE_PRIVATE constant, which the activity inherits from Context. That makes the annotating comments redundant, so I drop them where they only restate the mode. Because the value is identical, the file names, keys, commit semantics and the read/write pairing on "order_id" are all unchanged. Every screen still reads and writes the same stored order id, login email and price. The only edge case is accidentally changing a file name or key during the edit, so I'll keep those strings untouched. The remaining service activities probably need the same treatment for consistency. A test can pin down that an order id written from one screen is still read back by another, and that price and login lookups return the stored values.